Registration has three problems. A wrong SMS code shows "验证码不正确" but registration carries on anyway. The wrong-attempt count is never reset when a new code is sent successfully. If the automatic login after registration fails, the progress dialog stays on screen and the user gets no message. Each of these should stop the flow cleanly and tell the user.

In the verify-code check, when `LoginUtil.isVerifyCode(verifycode, 6)` returns 0 the code shows a toast and increments `verifycount`. It then falls through to the rest of the handler, so registration probably continues with a bad code. The fix is to return right after the increment, the way the other failure branches end. `verifycount` itself only ever grows. Resetting it in the send-code `bussinessSuccess` callback, just before `time.start()`, ties it to the newly issued code. A failed send should leave the count alone.

In the post-registration login request, only the success branch dismisses `mDialog`. The non-success branch, the `JSONException` catch and the empty `onErrorResponse` leave the dialog spinning. I'll dismiss it and toast "登录失败" in all three. The success path guards `mDialog` against null, so I should check whether it can be null on these paths too. Tests should cover a wrong code stopping the flow, the count resetting after a resend, and the dialog closing on a non-success reply, a parse error and a network error.